Cancelling an order in the green-travel order screen shows the server's message twice, because it is toasted once for every reply and again inside the result branches. A reply missing "message" or "result" also crashes the callback. Each reply should toast once and tolerate missing keys.

In GreenTravelMyOrderApplyActivity's onResult, the code calls CommonUtils.showToast with resultMap.get("message").toString() before it looks at the result. Then the success branch, and probably the other branch too, toasts the same message again. So the user sees it twice. That leading toString() throws when "message" is absent, and result.equals("success") throws when "result" is absent. Nothing here catches either exception. The matching callback in NewVersionMyOrderApplyActivity has the same duplicate toast, but there a try block catches the exception.

I'll drop the unconditional toast entirely rather than the branch toasts, since the branches are where the message belongs alongside posting CancleOrderSuccessEvent and closing. I'll flip the comparison to "success".equals(result) so a null result falls through to the non-success path. Both activities get the same edit. Tests should check that one toast appears per reply, and that replies lacking "result" or "message" don't crash. Whether showToast accepts a null message still needs a look.